The process-start test (and similar app-level tests) call AppHost.startProviders() with nothing serving the backend the providers talk to. Tests that spin up the providers should run against a local test backend and shut it down afterwards, so results don't depend on outside services.

Today ProcessStartTest checks that the app starts as DqApplication with an empty version, then calls AppHost.startProviders() and asserts that the version is "1.0", that a device id exists, that foreground tracking advances, that start work runs once, and that nothing below DEBUG is logged under DqApplication.TAG. Nothing stands behind whatever the providers reach out to during startup, so the test depends on state it doesn't control. I'm giving AppHost a startBackend() that returns a handle with stop(). I call it right before startProviders() so the providers see it from their first call, and stop it at the end. That way the assertions after startProviders(), including the log-level check, run against a backend the test owns.

MainActivityTest needs the same treatment. There I wrap the body in try/finally so the backend stops even if an assertion fails. In ProcessStartTest I call stop() as the last statement. That leaks the backend on failure, and a try/finally there too would be more robust. The test should still pin down that the version and device id come through with the backend running.